Text annotations on PDF pages don't work from start to finish. When a reader opens the text annotation bar and picks its add item, a text box should appear on the page. The reader should be able to type into it, drag it to another spot, and save it with the done item. After saving, the page should show the stored annotation. Touching that annotation later should reopen the text bar, and the bar's clear item should delete it. Right now this flow breaks along the way, so readers can't rely on placing notes on a page.

The reader fragment currently asks the page's highlight manager to select the text annotation at the touched point and returns `getTextAnnotationAt(point)`. On an empty spot that is probably null, so the add item has nothing to put on the page. `ScalableEditText` keeps its text, colours, alignment, frame and page. It has no touch handling of its own, so a drag doesn't move it. It also doesn't copy what the reader types into `mEnteredText`, which is presumably the field the database stores. `SDKManager.textAnnotationEnable` starts out false, which probably keeps a page from drawing its stored text annotations at all.

My plan is to make each link in the chain work and then pin the whole flow with a single Robolectric test in `PlayerActivityTest`. In the fragment, when `getTextAnnotationAt` returns nothing, I fall back to `createNoteAt(point)`. I could make every caller handle the null instead, but the fragment is the one place that already knows the point and the page. The annotation itself handles the drag. On `ACTION_DOWN` it becomes the activated annotation in `SDKManager`. Outside `MODE_TEXT_ANNOTATION` it also fires `onActivateTextAnnotationOnTouch` so the reader screen opens its text bar. On `ACTION_MOVE` it offsets its `updatedRect`, or its current bounds if that rect is null, by the raw-coordinate delta and requests a layout. That lets the page place it the way it already places annotations. `onTextChanged` keeps `mEnteredText` current.

Other pieces have to change too. The page's link loader clears its assets group as `BookViewer`s, and that probably breaks when a text box sits in that group. So `ScalableEditText` implements `BookViewer` with an empty `LinkVO` and no-op zoom methods. Saving the moved position converts pixels to unzoomed page units, so `PageRenderer` also needs to record `sourceScale` through `SDKManager.setCurrentScale`. Otherwise the conversion probably uses a stale scale. Turning `textAnnotationEnable` on by default makes stored annotations show up.

The test opens a PDF book, goes to chapter one, taps the text annotation button, and checks that the bar is visible. Adding a text box must put a `ScalableEditText` on the page. The test types "Mind the step" into it and drags it 60 pixels down. After done, exactly one row must be stored for chapter "1", with that text. Its frame's y must equal the placed y1 plus 60 divided by the highlight manager's zoom, within 1. Next, the page must swap in a different stored view. Touching that view must reopen the bar, and clear must leave no rows.

The bar is a RecyclerView, so the item I want may not be laid out yet. My `textBarItem` helper scrolls position by position until the item's view exists. After the tap it idles the main looper for 1500 ms, because the items act only once the keyboard has gone. Waiting for the stored view uses `until` and checks that it isn't the original box. That way the test confirms the page redrew from storage rather than kept the edited view.